Event posting across the app goes through several unclearly named bus accessors (uv2, i01, ja1, EventDispatcher, EventHub, StickyEventBus, and others). This makes it hard to tell which bus an event reaches. The coupon selection screen should post UseCouponEvent through the standard greenrobot EventBus, as the other screens should.

In CouponChoseActivity, after a coupon is chosen successfully, the code calls uv2.getDefault().post(new UseCouponEvent(couponTemp)) and then caches the coupon by item id and type. It is unclear from the name what uv2 is. Other files post through differently named wrappers too, while subscribers already annotate handlers with org.greenrobot.eventbus.Subscribe. That suggests all of them are meant to deliver on the same default EventBus. I want one explicit entry point so readers don't have to guess which bus the order page's UseCouponEvent handler listens on.

The fix is to import org.greenrobot.eventbus.EventBus in place of uv2 and call EventBus.getDefault().post. I won't rename uv2 or add another wrapper, because that would keep the same indirection. The order of operations stays the same: post the event, cache the coupon, and close only on success. The other call sites get the same replacement, including the one that needs postSticky. Whether uv2 and its siblings have any remaining users still needs a look. A test should check that the order page's subscriber receives UseCouponEvent with the chosen coupon.